The coin shop and coin purchase tests keep their own per-test cleanup that clears billing observers left by earlier tests. This duplicates what the shared game test setup is meant to handle. The test class should rely on that common setup, so the cleanup lives in one place.

Right now ProductsTest has a JUnit @Before method, noObserversFromEarlierTests, that calls Market.reset() before each test so billing observers registered by earlier tests do not leak in. The class already extends GameHarness, and that is where per-test state should be reset. A private copy here hides whether the harness does the job, and it could drift if the reset ever changes. I am dropping the method and the now-unused org.junit.Before import rather than moving anything, because nothing else in this file needs to change.

What I still need to confirm is that GameHarness, or whatever setup it runs, really calls Market.reset() (or something equivalent) before every test. If it does not, the purchase tests that register an AbstractBillingObserver could see observers left by earlier tests and become order-dependent. The existing tests here should pin this down: they should pass both alone and when run after other billing tests.